The sales and purchase editing screens, and the sales payment list, use placeholder names with numeric suffixes such as dialog1, oper1, name1, view1 and view2. These names say nothing about what they hold. Readers have to trace each one back to where it is assigned, and the names invite copy-paste confusion between the header and footer rows of the goods list. I want these identifiers renamed so each one says what it is: the goods-entry dialog, the footer cells of the totals row, and the clicked date field. Behaviour must stay exactly as it is.

In SalesEditActivity, the field `dialog1` holds the `SalesGoodsEditDialog` that the add-goods button creates on each click. The callback passed to that dialog adds the built model to the adapter and then dismisses the dialog through the same field. Further down, where the list's header and footer are built, the footer is inflated from the same `listhead_salesedit_goods` layout as the header. Its cells are pulled into locals named `oper1`, `name1`, `colorCode1` and `unit1`. The totals cells already have meaningful names: `txtTotalQty`, `txtTotalPrice` and `txtTotalAmount`. The "1" suffix on the others is the only thing that tells a footer cell apart from the header's equivalent. That is fragile, because one typo would quietly set text or width on the wrong row.

There is no functional defect here. The need is readability. I'll rename the field to `goodsDialog`, since it is the dialog for entering a goods line. The four footer locals get a `footer` prefix: `footerOper`, `footerName`, `footerColorCode` and `footerUnit`. The prefix matches the `footerView` they come from and pairs naturally with the header's cells. I considered folding the footer cells into fields like the totals. They are only used inside this method, though, so they stay locals. A plain rename changes nothing else. The "合计：" label and the empty strings stay as they are, and so do the width values 25f, goodsW, 30f and 30f.

One edge case needs attention. The callback refers to `goodsDialog` from inside the anonymous class. That works because it is a field, so the rename has to cover the declaration, the assignment, the `dismiss()` inside the callback and the `show()` after it. If one is missed, the file won't compile, so that gives me some protection. Since a new dialog is assigned on every click, the dismiss call in the callback still targets the dialog most recently opened, which is the same behaviour as now. I should also check that nothing else in the class refers to `dialog1`, for example in lifecycle methods such as onDestroy. My search should cover the whole file, not only these methods.

PurchaseEditActivity has the same pattern with a `PurchaseGoodsEditDialog dialog1`. I'll rename it to `goodsDialog` too so the two screens read alike. Its explanatory comment about the dialog staying open after a validation toast stays untouched. In SalesPayListActivity, the start and end date listeners cast the clicked view into throwaway locals `view1` and `view2` before calling `setDatePicker`. Passing `(TextView) view` directly removes the meaningless names and behaves the same. It is probably worth scanning other activities for similar numbered names, but I'll keep the scope to these.

There is no new behaviour to test, so a test should pin down that nothing changed. On the sales edit screen, tapping add-goods should open the dialog, and accepting an item should add a row and close the dialog. The footer should still show "合计：" with totals starting at 0, 0.0 and 0.0. On the payment list, tapping either date field should still open the date picker for that field. A compile across the project confirms no stale reference to the old names remains.